In AutoCheckinDetailA, the helper that sizes a ListView to fit all of its rows keeps its adapter in a local variable with an unprofessional, jokey name. The name says nothing about what the variable holds, and it reads badly to anyone maintaining the screen. Please give it a neutral, descriptive name. The method must behave exactly as it does now.

setListViewHeightBasedOnChildren takes the adapter from the ListView and stores it in a local named androidSucks. If there is no adapter, it returns and leaves the list alone. Otherwise it starts with the list's top and bottom padding. It builds an AT_MOST width spec from the list's current width. It then asks the adapter for each row view, gives ViewGroup rows WRAP_CONTENT params, measures each row and adds up the heights. Finally it adds the divider height times (count − 1) and sets the result as the list's layout height. The logic is fine. The only problem is the variable name, which hides its purpose and does not suit shared code.

I'll rename it to listAdapter, after its type, which is the plain choice. I'll change every use: the null check, the loop bound, the getView call and the divider calculation. Missing one would fail to compile, so the compiler catches any oversight. The name is local to this method, so nothing outside it needs to change. Behaviour stays the same, so no new test is needed. An existing check on the measured list height, if there is one, should still pass unchanged.